The cart view model no longer matches the shared helpers and the shop order model it depends on. Building cart items, listing checkout items, constructing a ShopOrder and reading or writing saved orders in preferences now use different call shapes and field names. Checkout should build and persist the same order as before, with each value landing in the field the model now uses for it. Separately, the cart replace logic is marked as visible for testing but is private, so tests cannot call it. It should be reachable from tests within the module.

Right now the view model calls toCartItem as a free function with the item as the first argument and the package passed as selectedPackage. checkoutItems is called the same way, with the cart list as its argument. For saved orders in PreferencesHelper, it treats stringToShopOrders and shopOrdersToString as extensions on the string and on the list. The ShopOrder is built with names like orderDetails, items, receiver_type, order_id, userID, agent_id, payment_option, totalCost, phone_number and location. The helpers and ShopOrder have probably moved to new shapes elsewhere, and I still need to confirm each signature, but the calls here have to follow them.

The cart item calls are a straight rewrite. item becomes the receiver of toCartItem, the price, quantity, name, sku, kg amount and discount flag keep their order, and the package is passed as pkg. The cart list becomes the receiver of checkoutItems. For persistOrder, the string and list conversions become plain calls that take the string and the list as arguments. The guard on prefs.shopOrders being non-null and the append of the new order stay as they are. I am rewriting each call only as far as the new signatures require, not changing any logic.

The ShopOrder mapping needs the most care, so I'll write a comment above the constructor call that records the renames. details takes the delivery details. order takes the checkout items. enterprise takes "va", the receiver type. id takes the random UUID, user_id the user id, and vaId the agent id. payment, total and phone take the payment option, total amount and phone number. district replaces location. The agent number now goes into va_phone_number, and va_name is passed both as name and as va_name. deviceToken, type and status are passed as before. paid, farmerOrderType and agent_name have no matching field, so they are dropped. The old channel "new" is no longer passed because stature defaults to "new", though I should check that default in the model. agent_name is still accepted by the function, so that parameter becomes unused unless the model regains a place for it.

replace has @VisibleForTesting but is private, which defeats the annotation. Making it internal lets tests in the same module call it, while the annotation still flags any use outside tests. The comment above it describes the behaviour to keep. Cart items are keyed by product_code plus sku, a match is replaced in place so the list order holds, and an item with no match is appended.

Tests should pin down three things. First, replace with an item whose key already exists leaves it at the same index, and an item with a new key ends up last. Second, the built ShopOrder carries the district, vaId, va_phone_number, name, total and status "pending" expected from the inputs, and its stature is "new". Third, persistOrder round-trips through the string conversions, so the stored list grows by exactly the new order.